When a system message is deleted, the list can lose the wrong row. It drops whatever entry sits at the position recorded when the row was bound, and that index may no longer point at the same message. The right message should always disappear from the list. Once the last message is deleted, the screen should show the empty-notice view instead of a blank list.

Today deleteHandler receives msgId and position. On a successful response it decrements the system message count, updates the title, and calls pageHandle.getJsonArray().remove(position) before notifyDataSetChanged. The position comes from when the row was bound. The request is asynchronous, so by the time the callback runs the array may have changed, for example through a refresh, a page load or another delete. The index then hits the wrong message or a missing slot. msgId already travels with the request, so I'll make it final and use it in the callback. I'll scan the array for the object whose "msgid" equals it, remove that one, and stop. If nothing matches, nothing is removed, which is better than deleting a stranger.

After the notify, if the array is empty, I'll switch recyclerView to noticeAdapter so the user sees the empty state. I'm assuming that is the adapter used elsewhere when there is no data, and I still need to check that. The position parameter stays but is no longer used for removal. A test should delete a message after the list has been reordered or reloaded and check that exactly the matching msgid is gone. It should also check that deleting the only remaining entry shows noticeAdapter.